The home tab's skin finder consent flow has no test coverage. When the skin finder agree event fires on the main home tab, the user is shown a terms sheet, ticks "agree all" and confirms. The terms agreement should then be saved to the server and the skin finder should open. I want a regression test that pins this down end to end.

The home tab tests already cover feed actions such as scrapping, checking the recorded server requests through the MainTabs helper. The skin finder consent path has no such check. In that path, posting a MessageItem "EVENT_ID_SKINFINDER_AGREE" on the EventBus shows the bottom sheet bound as binding.bs, which lists the terms not yet agreed. Confirming from that sheet should save the agreement and start the skin finder screen. If something breaks between the sheet and the save call or the navigation, users get stuck at consent and nothing would flag it.

I am adding one test in the same style as its neighbours. It signs in, sets the incsNo pref to a fixed value (the flow probably needs a member number), opens "main" and posts the event. After waiting for the sheet, it checks that "Skin data collection" appears. It then clicks all_checkbox_layout and tv_confirm. The test asserts that "POST /bpm/bcm/v2/saveTermAgreeYn" was requested and that the next started Activity intent's URI contains "skinFinder". Printing the URI as the assertion message makes a wrong target easy to diagnose. No production code changes.